Several fields in the shared transfer base class are named for something other than what they hold. "message" carries the MIME type used to open an entry, "progress" holds the total byte count, "size" holds a timestamp, "mimeType" holds the user login, and "label" holds the album. Readers misuse them easily. The names and accessors should describe their actual contents, with no change in behaviour.

Today the history screen opens an entry using `getMessage()` as its MIME type. It computes the percentage as bytes done over `getProgress()`. `UploadInfo` loads the user login, stored in column 2, into a field called `mimeType`. I will rename each field, setter and getter in `TransferInfo` to match what it stores. I will also rename the confusing `write` parameter of `setSuspended`. I prefer this to explanatory comments or alias accessors, because the names are the problem. Column indices and the set of compared fields keep the same meaning.

In `DownloadTask.equals` I am only swapping names. It compares the same fields as before under their new names, and it keeps `Objects.equals` for object fields, because the idle placeholder may hold nulls. Every caller of the old accessors has to move to the new names, and some of them probably sit in files I still need to check.

A test should confirm that two null-field placeholders are still equal, and that changing any renamed field makes `equals` return false.